On the income screen, three taps call navigation and dialog helpers under names that do not match the pages and dialog that are wanted. The check-adjust entry should open the adjust-stock page. The lhy photo should open that user's person info page. The ds button should open the reward dialog for that user. The screen needs to call the right entry points, in line with the other screens that open the same pages.

Right now `IncomeClickListener` sends `layout_check_adjust` to `PageNavigator.openCheckAdjust` and `img_my_lhy_photo` to `PageNavigator.openLhyHome`. It sends `layout_ds_btn` to `dsManager.showForUser`. Other click handlers are moving to shared names: `openPersonInfo` for a person's page and `show2` on the reward dialogs, as `PersonInfoClickListener` does with `hangbiDialog.show2`. So I point these three branches at `openAdjustStock`, `openPersonInfo` and `dsManager.show2`, and keep the same arguments. I use the methods the rest of the code already calls rather than add wrappers under the old names. Wrappers would keep two names alive for one destination. I still need to check that `PageNavigator` and the `dsManager` type really expose these signatures with the argument types passed here.

The statistics reports and the `personInfo != null` guard on the photo stay as they are. The ds button branch reads `fragment.personInfo.getUserId()` with no such guard, which still needs a look. A test should pin down that each of the three views opens the intended page or dialog with the user id from `personInfo`.